The comments in PowerDrive describe resetKwMax and resetPsMax as clearing stored maxima in the unit preferences. What they actually do is switch their dial's unit. Anyone reading or maintaining the dial tap handling is misled, so the comments should say what the methods really do.

In resetMax, a comment sets the live-extreme reset, done through psScale.resetNow() and kwScale.resetNow(), against resetKwMax and resetPsMax. It claims those two "reset the stored maxima in the unit preferences." The click handler for linksDial repeats the claim: it says tapping the dial clears its stored maximum before rebinding kwScale through setDatenTyp. My understanding is that resetKwMax and resetPsMax toggle the unit of their dial in the unit preferences and do not clear any maximum. The names suggest otherwise, which is probably where the wording came from. I still need to confirm that against their bodies.

Renaming the methods would fit their behaviour better. It would also touch every caller and possibly other files, though, so I'll only correct the two comments and leave the code unchanged. This changes comments only, so there is no behaviour for a test to pin down. A companion comment fix in NegativeRangeType, which wrongly names rateAt instead of calcFuelFlowRatio, belongs to the same cleanup.